Every network call in the cash service reports a failed or unusable response by building the same "HTTP <code>" exception inline and passing it to the shared error handler. That expression is repeated in about eight callbacks: for non-2xx responses, for responses whose body is empty, and for the task-info branches that log "数据异常". Behaviour is fine today, but the repetition makes it easy for one path to drift out of step with the others. I want one place that defines how a bad response becomes an error for the callback, with the callbacks' results left exactly as they are now.

In this class each Retrofit-style callback either hands a parsed body to the `ResultCallback` or, when it can't, calls `handleError(new Exception("HTTP " + response.code()), callback)`. That same expression appears in every `onResponse` path where the response is not usable. Some are early returns guarded by `!response.isSuccessful()`. Others are the else branches after a body or status check, including the two `fetchCashTaskInfo` branches that log an error first. The `onFailure` paths pass the real throwable `t` straight to `handleError`, and I'm leaving those alone.

What's wrong is duplication, not behaviour. If the message format changes, or we later want to attach more detail from the response, nine copies have to be edited in step, and a missed one would make that endpoint report differently from the rest. I'll add a small private helper, `handleHttpError(Response<?> response, ResultCallback callback)`, next to `handleError`. It builds the exception from `response.code()` and delegates, so `handleError` stays the single place where errors actually reach the callback. Another option is an overload of `handleError` that takes a `Response`. But `handleError(Throwable, ...)` already exists, and a distinct name makes it clearer at each call site that this path is a response-level failure and not a transport failure. Typing the parameter as `Response<?>` lets both the generic and the raw `Response` used in these anonymous callbacks pass in without casts.

For edge cases: the message stays "HTTP " plus the code, so a successful response with a null or invalid body still reports a 2xx code, just as it does now. The `LogUtil.error` calls stay in their branches, before delegating. Null-callback handling is whatever `handleError` already does, and I'm not changing that. Nothing outside this class calls the helper, so no other file needs to change.

A test should pin down that, for a non-successful response (say code 500) and for a successful response with an unusable body, the callback receives the same status, message and data it gets today through `handleError`. It should do that for at least one early-return path and one else-branch path. It's worth checking what `handleError` does with the exception message, so the assertion matches real output and doesn't rest on an assumption.